DraftLoadingTaskCopiesRest has no handling for kind 6, the one-step, argument-less suspend call on CommunityLoader. Every other split-off kind is carried here, so that continuation's resume path is missing. It should be dispatched the same way as its sibling kinds: start the load, pass along suspension, and finish with Unit on resume.

The dispatcher in DraftLoadingTaskCopiesRest switches on a kind number and runs a small two-phase state machine for each kind. On the first entry it checks the incoming result, casts subject, sets started and calls the suspending operation. On re-entry it checks the result again and returns Unit. Kinds 25 and 13 already follow this pattern, but 6 has no branch. I'm adding one that casts subject to CommunityLoader and calls load(this). If that returns COROUTINE_SUSPENDED I return it unchanged, and otherwise I return Unit straight away. That covers both the path where the load suspends and the one where it completes synchronously.

I'm not sure which step of the loader this is, probably read-and-init, so the header comment only says "most likely". A test should run kind 6 twice: once with load suspending, then resuming with a success result, which should give Unit, and once with load finishing synchronously. A failure result on resume should throw. The original site that this kind came from still needs a look to confirm it no longer handles kind 6.